The KDoc comments on GenericMarkerMapLayer and its onMarkerClick method are wordy and spread over several lines for what they say. Tighten them into shorter comments that keep the key facts and leave behaviour untouched, so the class reads faster.

The class comment on GenericMarkerMapLayer says in two sentences that markers are tagged with the layer id and that the clicked marker keeps focus, shown by its icon, until another marker or the map is clicked. The comment on onMarkerClick repeats that the method focuses the marker before explaining the Boolean return. The method body already makes the focusing obvious: it calls clearFocus and then assigns focusedMarker.

I'll merge the class comment into one sentence and make the method comment a single line about the return value: true means the click was handled, false lets the map open the info window. The note that focus shows through the icon goes. That detail probably lives in the icon-handling code and can be read there, though I still need to check that. Nothing executable changes, so no test is needed, and other files need no edits because of these comments.